The current user is read and saved through a factory method named for creating a shop repository, even though what comes back is the user session. The name misleads readers at every call site. Callers should get the user session through an accessor whose name says what it returns.

In this cart fragment, the user id for the hash check and the name and avatar shown under isForceMenu all come from RepositoryFactory.createShopRepository().getUser(). That object is typed as a UserSessionManager in at least one test, so the method name says "create" and "shop" while the call actually returns the session that holds the logged-in user. I'm not renaming the session type or wrapping it. I'm switching callers to RepositoryFactory.getUserSession(), which describes what they use.

Behaviour should not change. The null guard that sets userId to "" stays. The unguarded getUser() dereference in the force-menu branch also stays exactly as it is. The same swap is needed in the profile screens, the presenter, the scanner and the tests. I still need to search for any remaining createShopRepository callers. The existing profile and bind-mobile tests should keep passing, reading name, sex and mobile through the new accessor.